The canvas paint and key handling compare the midlet's screen state against bare integers like 0, 1, 2 and 12. They also pass a literal 20 as the drawImage anchor. Readers have to guess what each number means, and mismatches with the state machine elsewhere go unnoticed. The code should use readable names, and its behaviour must not change.

In paint, GameCanvas returns early when midlet.screenState is 0. It switches on 1 for the loading screen, 2 for the intro image and 12 for the name-recording message. keyPressed stops the sound when the state is 2. The intro image is drawn with anchor 20, which is what Graphics.LEFT | Graphics.TOP evaluates to. None of this is wrong at runtime, but the magic numbers hide meaning. The comment about "State 12" only hints at it. I'll refer to named state constants on Snood: STATE_LANG, STATE_LOAD, STATE_LOAD2 and STATE_INPUTNAME. They have to be compile-time constants, probably static final ints, or the switch cases won't compile. Their values must stay 0, 1, 2 and 12. I'll spell the anchor as the flag combination so it matches the same cleanup in ComboBar and Cannon.

An enum would be heavier and isn't available on this MIDP target, so named int constants fit better. Other comparisons against screenState in Snood probably need the same treatment, which I still need to check. The case 12 comment can stay. There is nothing to test beyond confirming identical rendering and key behaviour in each state.